When a saved proforma file is downloaded, the input stream from the connection is never closed. The output file is left open whenever a read or write fails partway through. This leaks file handles and connection resources, and it can leave a partial file locked or unflushed. Both streams should be released on every path, including failures.

At present the download method opens the input stream from urlConnection and a FileOutputStream on directory. It sizes a buffer from getContentLength, capped at MEGABYTE and falling back to MEGABYTE when the length is -1, then copies in a loop. The only cleanup is a fileOutputStream.close() after the loop, so it runs only when nothing throws. The input stream is never closed at all. Any IOException from read or write jumps to the catch blocks and leaves both streams open.

I'll use try-with-resources over both streams and keep the buffer sizing and copy loop unchanged. This beats adding a finally block with null checks, which would need the variables declared outside the try and careful nested closing. Resources are closed in reverse order, so the output is closed before the input. An exception thrown while closing is still caught by the existing catch clauses. A test should make the stream fail partway through and check that both streams end up closed. It should also check that a normal download still writes all the bytes.